The launcher's tabs (diary, meeting, copywriting) keep handing the same screen objects back every time they are tapped, so a screen that is left and reopened still carries whatever its fields held on the earlier visit. Each tab switch should instead show a freshly created screen, so every visit starts clean and predictable.

Right now MainActivity builds one HomeFragment, one HuiYiFragment and one WenAnFragment when the activity object is constructed and keeps them in `screens`. Every tab click, and the first display when `savedInstanceState` is null, passes one of those same instances to `show`. A Fragment instance that has been taken off screen and put back keeps its member fields, so anything a screen set up on its last visit is still there when it comes back. Reusing a fragment object across transactions also probably goes against how the fragment manager expects to work, and it is a likely source of odd lifecycle behaviour. I'd rather not depend on each screen resetting itself.

So I'll make `screens` a list of constructors (`::HomeFragment` and the others, typed `() -> Fragment`) and call the chosen one at each click and on first launch, keeping the same tab order. The alternative of resetting the cached instances would need changes in all three screens. `show` needs no change because it still receives a Fragment. I'll also import `View` instead of spelling out the full name, and note in the class comment that every switch creates the screen anew. A test should check that tapping the same tab twice gives two different fragment instances, and that the diary still shows first on a fresh start.